When something fails in the photo-record setup of add_qdjl_pic_Activity, the fallback drops the whole table and rebuilds it. That wipes every photo record the user has temporarily saved (zt = 1). Records that are already saved should survive, and the table should only be created when it is missing.

The try block creates `tablename` through DBHelper and then closes it. Any exception lands in the catch block. There the code opens a new DBHelper, runs "drop table" inside a swallowed try, and issues a plain "create table". So a harmless failure, most likely "table already exists", destroys every temporarily saved row: file names, location, remarks. The comment even says the table is rebuilt on error, which is exactly that data loss.

I'm removing the drop and switching the statement to "create table if not exists", keeping the column list unchanged. That way existing rows stay put, and a genuinely missing table still gets created. The downside is that a table with an outdated schema is no longer repaired here. If columns like BMP_H were added later, older tables may lack them, and that probably needs a look. A test should save a record as temporarily stored, force the catch path, and confirm the row is still there.